Two start-up behaviours need fixing. The header and footer banners should appear as soon as the banner manager starts, not only after a refresh interval has built up. The entry prompt (buy, review or more apps) should not reopen on its scheduled launches once the user has taken it, and should not open at all once ads are turned off. Right now the splash screen still schedules these prompts, which nags people who already bought or switched ads off.

In SpleshScreen, isPromptDue only looks at the launch count. It loops over ADS_BUY, ADS_REVIEW and ADS_MORE and returns true when the count equals first, first + 5 or first + 10 for any entry with a positive first. It never checks whether ads are enabled or what Engine_SharedPreference stores for each prompt. So after the buy prompt has been taken, the splash screen still starts CustomizedPrompts on the next scheduled launch.

I'll gate the prompt on EngineIO.isAddEnable() and pass the stored counts into isPromptDue. I could keep the loop moving to the next entry when one is blocked. Instead I'll return on the first schedule entry that matches the count, because that should be the prompt CustomizedPrompts picks for that launch. The entry is due only if its first is positive and its stored count (getBuyAppPrompt, getReviewPromptCount or getMoreAppCount) is at most 3. I still need to confirm that taking the buy prompt pushes its stored count past that limit.

For the banners, AddManager will reset secCounter to addsRefreshTime right after the first displayAdds. The banner test will start with secCounter at 0 and expect the ads at once. The prompt test pins down three things: the buy prompt opens on its launch count, it stays closed five launches later after being taken, and it stays closed two launches after that once disableAds has run.